TaskRunner's parameter null-checks still call the Kotlin standard library's Intrinsics.checkNotNullParameter. Neighbouring classes now use the project's own null-check helper, and this class should match. That keeps runtime null checks consistent and stops this class depending on kotlin.jvm.internal for them.

In the branch where the class id is 2, TaskRunner casts f$0 to a Runnable and f$1 to a v_2 executor. It null-checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and then the names "$command" and "this$0". It then runs the command in a try block, and the finally block makes sure executor.a is still called. Other classes are moving to the in-project helper in the ol package, whose g method takes the name first and the value second. TaskRunner is one of the classes still on the kotlin import.

I swap the import for ol.Intrinsics and rewrite both calls as Intrinsics.g with the arguments reversed. It is easy to keep the old argument order by mistake, and then the parameter name would show up in the wrong place in the error message. The casts, the try/finally and the other branches stay as they are. I still need to check that ol.Intrinsics.g throws the same exception type as before, probably NullPointerException, when given null. A test should pass a null command and a null executor and check that it fails with the matching parameter name.